The wish-list test still treats the product listing as a plain View, so it finds "Aster Phone X" and "Lumen 14 Laptop" only if those rows are already laid out on screen. Once the shared helpers expect a RecyclerView, it needs to scroll to each product the way a person would, so it stays reliable and keeps compiling.

In WishListTest, signing in and opening Featured's "View all" gives a Category_Details, and the test reads R.id.category_products as a bare View. It waits for "Lumen 14 Laptop" with findText, then calls ListingTest.heart on "Aster Phone X" and "Lumen 14 Laptop". The heart helper in ListingTest is changing to take a RecyclerView and to find the row with scrollToText, which swipes back to the start and then forward until the title appears. A plain View no longer fits that signature.

The smallest fix is to cast the listing to RecyclerView and add the import. I considered widening heart back to View, but that would drop the scroll-into-view behaviour that makes off-screen rows reachable. The waitUntil on findText can stay as it is. It only needs the first page to load, and heart does the scrolling from there. The test should still pin down that both hearts end up in the stored wish list.